The bank commands compile with raw-type and redundant-array warnings. Lore lists are built from a raw ArrayList, and leftover bottles are handed to the inventory wrapped in explicit ItemStack arrays. This is noisy and hides real warnings. The build should be warning-free for these spots, with item handling and lore behaving exactly as before.

In BankWithdraw, the rebuilt EXP_BOTTLE gets its lore from a List<String> assigned a raw new ArrayList(). That raises an unchecked-conversion warning. When the held stack has more than one item, the code lowers si's amount by one. It then calls p.getInventory().addItem(new ItemStack[]{si}) and drops every leftover returned in the map's values at the player's location. The same thing happens in both the empty-bottle and the partial-withdraw branches. addItem probably takes ItemStack varargs, so passing si directly compiles to the same array and behaves the same way. The explicit array is just clutter. Using the diamond operator on ArrayList keeps the type String and adds no runtime cost.

BankDeposit has the same two patterns, the raw lore list and the wrapped is passed to addItem, so I'm fixing it too for consistency. Its "Levels: " format must still match what BankWithdraw parses. None of this changes behaviour. The overflow-drop logic, the amount arithmetic and the lore text all stay the same. A quick check that withdrawing from a stack larger than one with a full inventory still drops the remainder is enough.